The example host's "parse" command can only print the tree of a freshly parsed file. There is no way to see what happens when the file is edited, that is, which lazy node the IDE reparses for a text change and what tree results. I want "parse" to optionally take a range and replacement text, apply them as an edit, and report the node that was reparsed with its range, followed by the resulting tree. That tree must match a fresh parse of the edited text. This matters because incremental reparsing of nested CSS blocks is otherwise untested and invisible.

Right now `parse(Path)` builds a project around the file's parent directory and resolves the virtual file. It picks the parser definition from the file type's language, creates the PSI file through a `FileViewProvider` over the file's text, and returns `DebugUtil.psiToString`. The "parse" case in the command switch prints that and ignores any further arguments. So nothing exercises the path the IDE takes on an edit, where only the innermost lazy node whose element type accepts the new text is reparsed.

I want the same file construction reused for the edit case, so I'll pull the PSI-file creation out of `parse` into a private helper that returns the `PsiFile`. `parse` then just stringifies it. A new `change(file, start, end, text)` builds the file the same way and calls `BlockSupport.reparseRange` for the range. It reports the returned node's element type and text range as a first line, then prints the whole tree. I could instead compute the new text and call `parse` on it, but that would never touch the incremental path. The point here is to observe which node was picked and to check that the tree it leaves behind is right. Printing the reparsed node's range in the same half-open form the tree uses keeps the output easy to compare.

For the command line, I keep "parse" as the entry point. A second argument equal to "--change" switches to the edit mode, and the next three arguments are start, end and replacement text. Otherwise the behaviour is unchanged for a single path. The check is `rest.length > 1`, so a bare path still goes to `parse`. I'm not validating the argument count beyond that. A malformed invocation will fail with an index or number-format exception, which is acceptable for a debugging host. The imports needed are `ASTNode`, `TextRange` and `BlockSupport`.

Edge cases are mostly about where the reparse stops. An edit inside a nested block's value should stay in that declaration block. An edit that introduces an unbalanced brace must not be accepted by the inner block and should climb to the lazy stylesheet. So should an insertion just after a closing brace, which lies outside the block. Whatever node is chosen, the resulting tree has to equal what a fresh parse of the edited text produces. Otherwise incremental reparsing has diverged.

The test should write a small stylesheet with a top-level rule and an `@media` rule containing a nested ruleset. It applies three edits. The first replaces a value in the nested block and expects `CSS_DECLARATION_BLOCK` with its range. The second puts an unbalanced `{` into the first rule's value. The third inserts text right after the first block's closing brace. Both of those expect `CSS_LAZY_STYLESHEET` with its range. For each edit it should split off the first line, assert the reparsed line exactly, and compare the remaining tree with `parse` run on a second file holding the spliced text. That pins down both which node gets reparsed and that the final tree is correct.